The combo-mode launch of CreateCardActivity depends on a bare magic number, 1003, written by hand wherever an intent is built and again where it is read. A typo or drift at any one site silently breaks combo mode. I want one shared named value everywhere.

Today MainSActivity, ComboEvaluationActivity and ComboFragment each put the literal 1003 under the INTENT_FROM extra before starting CreateCardActivity. MainSActivity even uses the raw string key "INTENT_FROM". CreateCardActivity turns combo mode on only when getIntExtra returns exactly 1003, with 1004 as the default when the extra is missing. No compiler check ties these numbers together, so if one drifts the screen just opens in normal mode. I'll add named constants in the shared Constants class: FROM_COMBO for 1003 and a normal value for the 1004 default. Then every sender and the receiver refers to them, and the stale comment about 1003 and 1004 in CreateCardActivity needs a look.

The values stay exactly the same, so behaviour does not change. MainSActivity needs the Constants import. I'm leaving its "INTENT_FROM" string key alone for now, but it probably should become Constants.INTENT_FROM. That is worth checking, because the two only match if the constant's value is that exact string. A test should launch CreateCardActivity with FROM_COMBO and get combo mode. Without the extra it should get non-combo mode.